Password recovery by email fails when the address contains a plus sign, such as "joao+fretes@example.com". The plate, email and country are sent to the server exactly as typed, so special characters arrive mangled or get lost. Recovery should work for any valid address, and the recovery email must reach the exact address stored for that plate.

PlateCheckTask builds its query string by concatenating params[0], params[1] and params[2] (plate, email, country) straight into the URL after baseUrl. The comment even notes that the values are not URL encoded. In a query string, "+" is decoded as a space, so the server probably receives "joao fretes@example.com" and finds no match. A "&" or "#" would break the parameters outright. The plate, which is probably typed as "ABC-1234", and the country name can hold characters that need escaping too. The fix is to pass each of the three values through URLEncoder.encode with "utf-8" and to update the comment to match. I leave action and versao as they are, since they do not come from user input.

encode throws UnsupportedEncodingException, which is an IOException. That should probably be covered by the handling already in doInBackground, but it still needs a look. A test should store a plus-address on plate ABC1234, run recovery through RecuperarSenha, wait for the "Enviamos sua senha" dialog, and assert that the outbox message goes to the exact address.